The trading screens (the orders and positions fragments and the close-position activities) cannot bind their views. Every view binding and click-handler annotation is bare and names no view id, so nothing ties the fields and button handlers to the layout, and the screens cannot work. Each field and handler should be bound to its matching layout view, so the spinners, tab buttons, market selector and close-position fields are populated and the buttons respond. The orders fragment should also load the default market when it sets up its presenter and give the presenter the right idle signal when it pauses.

In OrdersRDFragment, every @BindView field (mCoinSpinner, mMarketSpinner, mOpenOrdersButton, mPositionsButton, mClosedOrdersButton, mOrdersRootLayout, mPositionsView, mSelectMarketView, mSelectCoinView, mMarketTitle, mTradingMarketTitle) has no id argument. The four @OnClick handlers have none either. ButterKnife has to be told which view each field or method belongs to, and with no id there is nothing for the binding to look up. So the whole binding setup is broken. PositionsRDFragment, ClosePositionV5Activity and ClosePositionV6Activity have the same problem.

The fix is to give each annotation its R.id value. Most field names map straight onto ids: mCoinSpinner goes to coinSpinner, mOpenOrdersButton to openOrdersButton, mSelectMarketView to selectMarketView. A few do not follow that pattern, and I need to check each one against the layout. mSelectCoinView binds to select_coin_view, which is snake case. In the close-position activities, mCurrencyIcon binds to marketIcon and mTradingMarket binds to tradingMarketTitle. If I guess any of these from the field name, that binding will fail when the screen inflates. The click handlers use the same ids as the button fields: closedOrdersButton, openOrdersButton, positionsButton and selectMarketView. I am keeping each handler's body as it is. They still null-check ordersPresenter and forward to onChartTabSelected, resetOrderBookView, onChartTabDeselected and notifyActivityMarket.

Two presenter calls in this fragment also need attention. After the fragment builds the TradingTabsPresenter, it calls start(). What it needs at that point is to load the default market, so the call becomes loadDefaultMarket(). In onPause it calls onEmptyHook(), and I am replacing that with onIdleHook(). It is unclear what onEmptyHook was meant for. I still need to confirm that TradingTabsPresenter actually provides loadDefaultMarket and onIdleHook under exactly those names, and that nothing else relies on start() or onEmptyHook. The null check on ordersPresenter in onPause stays as it is.

There is no logic here that a unit test can usefully cover. The thing that needs checking is that the screens inflate and bind. A test should inflate each fragment and activity and assert that every bound field is non-null once binding is done, with special attention to select_coin_view, marketIcon and tradingMarketTitle. It should also click the closed-orders, open-orders, positions and select-market views and verify that each one reaches the expected presenter method. Finally, it should check that the presenter's default-market load happens during setup and its idle hook fires on pause. Any id that is missing from a layout would then fail the test instead of crashing at runtime.